Changing a topic's twin link can silently fail to update the database. When a topic has no in-memory tree map loaded, decrementing or incrementing its twin count throws internally. The error is only logged, and the stored count never changes. Several lookup queries also leave their cursors open whenever a query returns no rows or fails while being read. That leaks resources over a long session. The stored twin count should stay correct whether or not a tree map is loaded. Every cursor these queries open should always be released.

In the two methods that adjust a twin count when a twin link changes, the code calls model.getAllTopicOfTree().get(model.getsId()) directly. If the tree map was never initialised, that is a NullPointerException. The surrounding catch swallows it, so the rest of the try block is skipped, including the row update. The existing comment on the decrement path admits this: with no tree map, the row's count is not decremented either. So the in-memory model and the database can only be kept in sync when a tree map exists. That is a stricter requirement than the operation needs.

My fix is to read the tree into a local HashMap and treat a null tree like a missing entry, leaving m null. The existing if(null!=m) guard then skips only the in-memory twin-count bookkeeping, and the database work still runs. I prefer this to initialising the tree on demand. Building a tree just to adjust one counter would change the model's state as a side effect, and the in-memory count only matters when a tree is actually in use. I also update the comment on the decrement path to describe the new behaviour. The increment path gets the same guard for symmetry.

The cursor problem is separate but sits in the same try/catch/finally shape. In the twin-id lookup, the method with the newDBInstance flag, and the remark lookup, cursor.close() sits inside the branch that requires a non-null cursor with a count above zero. An empty result never closes the cursor. Neither does an exception from moveToNext, getColumnIndex or getString. Moving the close into finally, guarded by a null check, covers all three exits. It also keeps the existing db.close() logic, including the newDBInstance condition, where it is. Other query methods in this helper probably follow the same pattern and deserve a look.

A test should pin down that a topic saved without calling initAllTopicOfTree still has its stored twin count raised and lowered by these operations. When a tree is present, the in-memory count should still change as before. For the cursors, a query against a missing id should return the default value without leaving an open cursor behind.